The My Order screen looks up its layout and search animation through hard-coded numeric resource IDs. It also pads the status bar on a title view, which is probably the wrong one for this layout. Those numbers break silently whenever resources are regenerated. The screen should load its intended layout and the search scale animation reliably, and the title area should sit correctly under the transparent status bar.

Right now onCreate calls DataBindingUtil.setContentView with the literal 2131492981, and the thirdContainer click branch loads its AnimationSet with the literal 2130772075. Nothing ties those numbers to real resources. After a resource rebuild they can point at a different layout or animation, or at nothing. I'm switching to R.layout.activity_myorder and R.anim.seacher_scale so the compiler checks the references. The binding only works if the data binding mapper knows this layout. That means DataBinderMapperImpl needs a layout constant for activity_myorder, a layoutIds entry, a tagToLayoutId entry for "layout/activity_myorder_0", and a createBindings case that returns ActivityMyorderBindingImpl. Without the createBindings case, getDataBinder would probably fall through and return null.

fitTitleBar is currently given binding.baseTitle. In this layout the top bar to pad is thirdLinearLayout, so I'm passing that instead. I should confirm the generated binding class really exposes that field. A test should open MyOrderActivity and check that the binding is not null. It should then tap thirdContainer and check that search mode starts with the scale animation on bottomContainer.